Loading a bitmap from a file path in MTOGameSdkActivity opens a stream and never closes it. Each call leaks a file handle. That matters in a game that may load many images. The stream should be released every time, whether decoding succeeds or an error happens.

Right now loadBitmap declares a BufferedInputStream outside the try block. It wraps a FileInputStream on the given path in it and returns BitmapFactory.decodeStream's result directly. Nothing closes the stream, not on a successful return and not when an IOException is caught and logged. So the underlying file descriptor stays open until garbage collection gets to it, if it ever does. I could add a finally block with a null check and a nested close, but a try-with-resources around the stream is shorter. It also closes on every path. Exceptions from close are still IOExceptions, so the existing outer catch handles them and the log call does not change.

The method's behaviour otherwise stays the same. A missing file still raises FileNotFoundException, which the outer catch logs. A stream that decodes to null still returns null. A test could check that decoding a valid file still gives back a bitmap.